The JavaScript-bridge pay entry point reads its order fields from a JSON string. Today the parameter is called mStr and the parsed object is called mWxPay, as if it were a WeChat Pay payload. It is actually a generic order description, so the names mislead anyone reading or debugging the payment path. The bridge should use names that say what the values are: an incoming JSON string and the parsed pay object. Behaviour, logging and error handling must stay exactly as they are.

Right now pay takes a string named mStr and logs it. It parses the string into a JSONObject named mWxPay, which is declared on one line and assigned a few lines later. It then copies productId, cpOrderId, money, goods, roleLevel, roleId, playerName, serverId, serverName and userpara into a PayParams. money and roleLevel go through getInt and the rest through getString. Then it calls JHApi.Pay with mMainActivity. Any missing key or non-numeric int field raises JSONException, which is caught and printed, so Pay is never called. The only problem is naming: "WxPay" suggests a WeChat-specific structure, while the fields are plainly a generic order.

I'll rename the parameter to json and the object to payJson, and fold the declaration into the assignment. Renaming only the local, or adding a wrapper type, would leave the misleading signature name or add structure nobody asked for. The other touched classes get the same treatment: clearer local names such as intent, status, channel, content and searching, and ParsingArray in place of Parsing2. The JSBridge method itself stays static with the same signature type, so the JS-side caller, which binds by method name and arguments, is probably unaffected. I still need to confirm that nothing passes the parameter by name.

Edge cases are unchanged. The existing comment about required keys and numeric money and roleLevel still holds, because the same getString and getInt calls on the same keys remain. A test should feed a full payload and check that the PayParams fields match. It should also feed a payload missing one key, or with a non-numeric money, and check that JHApi.Pay is not reached and no exception escapes.